The click handler's mode 4 toggles the date picker's calendar selector through a class and members named k_2, X and I. These names say nothing, so the toggle is hard to read and check. The date-picker type and its selector field and setter should get meaningful names, with the same toggle behaviour.

In mode 4, ClickActionListener casts its target to the picker type and reads field X. If X is 2 it calls I(1). If X is 1 it calls I(2). Any other value is left alone. The logic is fine. The trouble is that k_2, X and I hide what they do: they are the calendar, its current selector mode, and the call that sets the mode. I am renaming them to MaterialCalendar, calendarSelector and setSelector. I am not wrapping them in a helper, because the rename alone makes the toggle clear. The 2/1 flip and the fall-through for other values stay exactly as they are.

The rename has to reach every reference. That includes the import here and the test, which builds the calendar directly and sets the field. The exception type in the same test is also getting a proper name, StartupException. Other callers of the old names probably exist and still need a look. The test should pin down three things: 2 goes to 1, 1 goes back to 2, and a value such as 3 stays at 3.